The presenter factories, including IvyStatusPresenterFactory, are typed against `we.a_2`, an interface whose name says nothing about what it is. That makes the factories hard to read and hard to wire into standard dependency-injection code. They should instead use the standard `javax.inject.Provider` type, both for what they implement and for what they accept. Behaviour must not change.

IvyStatusPresenterFactory implements `we.a_2<NotFoundScreen.NotFoundPresenter>` and holds two `we.a_2` fields, one yielding a Context and one a Boolean. Its get() calls newInstance with both values, so each call builds a new presenter and nothing is cached. Its constructor and static create() take the same `we.a_2` types. What `we.a_2` is meant to be is unclear from its name. The usage, a single get() returning a typed value, matches `javax.inject.Provider`, so I retype the class against that.

I use the fully qualified `javax.inject.Provider` rather than an import because the neighbouring factories written in that style do the same. It keeps the change to type positions only. The get() body and newInstance stay exactly as they are.

The sibling factories and every call site that passes providers into create() or the constructor have to move together, since mixed types won't compile. Anything that still hands over a `we.a_2` probably needs a look. A test should confirm that two get() calls return distinct presenters built from the values the providers return at that moment.